Tapping a spot that has more than one analysis should bring up a list of those analyses, and tapping one of them should open its detail screen. At the moment, the list screen for a spot does not reliably show its analyses. This flow is also not covered by a test. A regression here leaves users unable to reach any analysis except the first one.

ReportsFragment collects sharedViewModel.analysesUpdatesFlow while its view is at least STARTED. It unwraps `it.data` from each emission and ignores null or empty data. For a spot with several analyses, that feed probably does not carry the spot's list in the shape the screen expects. So I am switching the collector to analysisListFlow, which emits the list itself, and keeping the rule that null or empty emissions leave the previous rows in place. I'd rather consume the list flow directly than keep unwrapping a wrapper type. I still need to confirm that analysisListFlow exists on the shared view model and is fed for this case. The ItemHeaderBinding comments and its inflate call are also pointed at histo_spot_detail rather than item_header. That layout needs checking to make sure it really inflates to a subclass, or the cast throws.

For the test, the Spots helper needs a way to put a second analysis into the same study. It can read study_id from the first analysis, post an automatic analysis with a small image, and PUT the study_id onto the new one. The test in VelvazoReportTest creates "Left arm", adds a report, adds a second analysis, opens the spot list and taps the row. It then waits for ReportsFragment with a view whose ListScreenBinding2 recyclerView has exactly two children. It taps the first child and waits for ReportFragment. Checking for exactly two children pins that both analyses are listed, not merely that the screen appears.